When the user draws a shaping circle over the photo and applies a warp, the edit should land on the part of the picture that sits under the circle on screen. Today the test only checks that enough pixels change and nothing leaks outside the image, so an edit landing at the wrong height would pass. The changed rows must be confirmed to fall within the circle's span.

The existing test applies the tool and compares the original picture with tool.editedBitmap. It only asserts that more than 500 pixels differ and that nothing changed outside the picture. That shows the warp did something, but not that it happened where the circle is. If the mapping from screen to bitmap coordinates were off, for example by ignoring the image matrix scale or offset, the test would still pass. The bug likely sits in that mapping in other code, which still needs a look.

I want to take the circle view, which is probably the second child of the R.id.page ViewGroup. Its top is translationY and its bottom is translationY plus height. I map both points through the inverse of shaper.scaleImage's imageMatrix to get bitmap rows. Then I collect every row that has at least one changed pixel and assert that the first and last changed rows fall inside the mapped span, with one pixel of slack for rounding. I check only rows, not columns, so the test stays simple and still catches a vertical misplacement. The assert message prints both ranges so a failure is easy to read.